The image picker in TranslatePictureActivity sets single-selection mode with the bare number 1. A reader can't tell what that means without looking it up. Other places in the project are dropping magic literals for named constants, and this call should use the library's own named value for single selection so the intent is plain.

Today TranslatePictureActivity builds a PictureSelector chain that opens the gallery for images, uses the Glide engine and enables preview and free-style crop. It calls selectionMode(1). The 1 is meant as "single selection", but nothing at the call site says so, and a reader might mistake it for a count or the multiple-choice mode. The picture selector library publishes its own constants for these modes in PictureConfig, so the clearest fix is PictureConfig.SINGLE plus its import. That beats a local constant, which would repeat the library's value and could drift from it.

The intent is no change in behaviour. I should still confirm that PictureConfig.SINGLE in the library version we depend on equals 1, so the picker stays single-select with crop. A quick manual check is enough: open the picker and confirm that only one image can be chosen and that it reaches the crop screen.